The dispatcher class in the database write package does not build against the current project. It pulls in Compose, coroutine-internal, futures and payment-result types that have nothing to do with database writes. It reaches into DAO insert-adapter properties by names the DAO implementations no longer use. It maps the event-type column through an unclear helper and assumes the value is never null. I want this dispatcher to compile again and to cover only what it is for: Room inserts and queries, plus the background-location permission follow-up. Unrelated UI and async behaviour should not live here.

Right now `DispatchLambda` is a `Function1` that switches on `argCount` and casts the captured `target` and `arg`, plus the call-time `p1`, to whatever that branch expects. Kinds 1 to 5 and 8 take a DAO implementation, an entity or list, and an open `SQLiteConnection`, insert through the DAO's adapter and return `Unit`. The query branch reads `user_event_table` rows. Kind 13 forwards to another `DispatchLambda`, and `else` treats the pair as a `PermissionFragment` and a `SettingsRetryAction`. Mixed in with these are kind 0 (a full-screen card positioning callback with oddly named Compose types), kinds 10 and 11 (a `HandlerContext` task and a `CompletableFuture`/`Deferred` bridge), and kind 12 (a pay-result observer with its own `LifecycleOwner` constructor).

The build breaks for three reasons. Those unrelated branches import types whose names are unclear and that this package should not depend on. The insert branches name adapter fields such as `__entityInsertAdapterOfDailyCalendarEntity` and `__insertAdapterOfUserEventEntity`, which probably don't match the DAO classes anymore; the DAOs most likely expose `entityInsertAdapter`, `__insertionAdapterOfUserEventEntity` and `insertAdapter`, but I still need to confirm each one against its class. The event-type column is decoded by `io.sentry.hints.i_2.l`, even though `Converters` is already imported and the neighbouring query class goes through `SQLiteConnection` and `Converters` as well.

I could keep kinds 0, 10, 11 and 12 and just point their imports at real classes. That leaves a database write helper coupled to a Compose overlay, coroutine plumbing and payment handling. Those callbacks belong next to the code that creates them. So I drop those four branches, the `LifecycleOwner` secondary constructor and their imports. The permission call becomes the top-level `onBackgroundLocationResult` instead of going through `PermissionManagerKt`.

For the event type, the code already sets `_tmp` to null when the column is null. Declaring `_tmpEventType_1` as non-null `EventType` contradicts that. I make it `EventType?` and use `Converters.toEventType(_tmp)`. I still need to check that the converter accepts and returns nullable values and that `UserEventEntity` takes a nullable event type. If it doesn't, the entity is where that gets settled, not here.

The risky edge is the `else` branch. Once kinds 0, 10, 11 and 12 are gone, any caller still building a `DispatchLambda` with one of those numbers silently lands in the permission path. It then fails with a `ClassCastException` on `PermissionFragment`, not with a clear error. So before removing them I search for every construction of `DispatchLambda` and every use of the removed constructor, and move those callers to their own lambdas. The `else` comment should stop claiming a 0-to-13 range and just say "not listed above". Kind 13 and the remaining DAO branches keep their shape and still return `Unit`.

A test should check that each insert kind calls the right DAO adapter with the given connection and returns `Unit`. It should check that the event-type query maps a null column to a null event type and a stored name back to the matching enum. It should also check that an unlisted `argCount` reaches `onBackgroundLocationResult` with the captured fragment and request, in that order.